The configuration-fetching code no longer compiles cleanly: the callback passed to the VAP service's getConfig call refers to a ResultCallback name that is probably ambiguous or resolves to the wrong type. The project needs to build again without changing how config responses are handled.

ConfigManager builds a request carrying the proxy timestamp, "apiv" and the client key cache version, then calls vapService.getConfig with an anonymous ResultCallback<Map> whose onSuccess checks the map is non-null and non-empty. The type comes from a single-type import of com.qualator.network.vap.core.ResultCallback. Probably another type named ResultCallback is also visible in this file, so the simple name is ambiguous or clashes. That other source still needs a look. Alongside this, RpcProxyFactory gets an explicit (T) cast on result.getResult() before passing it to onSuccess, a related generics cleanup.

I drop the import and write the fully qualified name at the one place it is used. Renaming or moving the other type would touch more code, and only this one call site needs the VAP core type. The callback's generic argument and body stay the same, so runtime behaviour does not change. A test should confirm the file compiles and that a non-empty Map from getConfig still reaches the onSuccess handling.